InvoiceViewModel still casts its repositories' DAOs to the old DairyDaoImpl type from the storage package. The other view models are moving their milk and payment DAO usage onto the shared DairyDao type in impl. Invoice should follow so it keeps compiling and does not fail a cast at runtime when the repositories hand back the shared DAO.

Right now the InvoiceViewModel constructor casts milkRepository.dao and paymentRepository.dao to DairyDaoImpl. It reads milkDao.database to build the collections flow over "milk_collections", and passes each DAO into MilkCollectionLoader and PaymentQuery. CollectionViewModel and DashboardViewModel are switching to impl.DairyDao for milk-collection access, and the repositories probably now expose that type. If so, the DairyDaoImpl casts would throw ClassCastException, or fail to compile if storage.DairyDaoImpl goes away. The loaders probably need a DairyDao argument now too, which I still need to check.

The smallest fix is to change the import and both local declarations and casts to DairyDao. I keep the casts rather than widening the repository field type. That matches the sibling view models and keeps the change to this file. The queries, table arrays, loader arguments (2 and 3) and the DairyDatabase_Impl cast on milkDao.database all stay as they are. I still have to confirm DairyDao exposes a database field. A test should build InvoiceViewModel with repositories backed by DairyDao and check that the collections and payments flows emit without a cast failure.